This dialog reaches the shared image loader through names that say nothing, such as a_2.a().a(...) and a_2.a().e(...). It also listens for an edit event class whose name no longer matches what the rest of the app uses. Anyone reading the dialog has to guess whether a call displays an image or looks up a cached file. The dialog should keep its exact behaviour while the loader calls and the edit event read clearly and match the names used across the app.

Right now loadImage stores the uri in url and calls a_2.a().a(url, catImage, 0, true, true, new CatImageLoadListener(this), true). That is the display call with an int placeholder and a listener. The confirm path calls a_2.a().e(CaldaRenUtil.resolveUri(url)) to get the loader's cached file for the current image, then passes it to bitmapHelper.loadScaledBitmap. The comment there already warns that confirming depends on the image having loaded. The trouble is that a() is overloaded. The same name covers displaying into a view and, elsewhere, synchronously loading a Bitmap. A one-letter name cannot tell these apart. I am moving the dialog onto ReImageLoader.getInstance(), with displayImage for the view call and getCachedFilePath for the lookup, which is the form the other callers are taking. A local wrapper around the cryptic calls would only hide them in one more place. Keeping the arguments identical preserves the placeholder, the flags and the listener.

The event subscriber also needs its parameter type changed from EditMessageEvent to EditEvent. The bus probably dispatches on that type, so a stale type would not fail loudly. The dialog would just stop dismissing when getMessage().what is 99. Whoever posts the event needs a look to make sure it posts the new class. A test should check that the dialog dismisses on a what value of 99. It should also check that confirm reads the cached path for resolveUri(url) and passes it to loadScaledBitmap.